The StoreFragment location test waits for a popup showing "人民广场店" before it checks which store is current. With default location granted, the nearest seeded store should just become current and show its cakes. The test should check that outcome and not depend on a popup appearing.

Right now the test grants the location permissions and opens the cake shop from MainActivity. It then waits until CakeShop.popup() is non-null and shows "人民广场店". After that it asserts that AppUtils.getCurrentStore() has store id 1 and that "草莓奶油蛋糕" appears in the grid. The popup wait ties the test to a dialog that the flow probably no longer shows, or shows at an unreliable time. That is the real weak point. What matters is that locating at the default position picks the nearest seeded store and loads its cakes.

So I'll wait on AppUtils.getCurrentStore() != null. The existing assertions on store id 1 and the cake text stay, and I'll add a short comment explaining the intent. The popup static import is then unused, so it goes. Related tests elsewhere are moving from raw popup lookups to text-based waits, so this fits the same cleanup.